The home-screen fragment that shows the daily colour cards calls into the shared core module, the image picker and the colour database through names that are unreadable, like I1I_2.I丨L().lIi丨I or .IL1Iii(). Nobody can tell from the call site what each one does, and the same is true in the sibling tab fragments. The task is to make these calls readable, with names that say what each one does, while keeping behaviour exactly as it is. That includes the gating on the later items and on the two action cards, the picker options, and the per-page resume notification.

Today, OneMainFragment reaches the core module through I1I_2.I丨L(), and the method names on it give no clue to their purpose. In the init path, I11li1() is checked and then IL丨丨l is called with binding.container5. In handleItemClick and the cl_03 and cl_04 branches, lIi丨I is given a callback of type Lu4e281u4e281u4e28I, and its IL1Iii() method opens the detail screen, runs pic(), or calls skipAct(ColoristActivity.class). onResume passes IL1Iii_2.IL1Iii to iIlLiL. The colour DAO is read with .IL1Iii(), and the picker is built as ILL.IL1Iii(...).ILil(...).I丨L(modeType).ILil(false).I1I(...).IL1Iii(callback). The code behaves correctly. The problem is that readers cannot follow it, and even the comments have to repeat these names, as in "passed straight to I丨L".

I plan to point each call site at readable names that match what the calls do. For the core module that means CoreManager.getDefault() with isHidden(), showInContainer(activity, container), showReward(activity, listener) and CoreManager.OnRewardFinishListener.onFinish(). The page constants become CorePage.PAGE_ONE, PAGE_TWO and PAGE_THREE. The DAO read becomes getAll(). The picker becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(modeType).isDisplayCamera(false).setImageEngine(...).forResult(callback), and its callback becomes OnResultCallbackListener with onResult. I could add thin local wrappers around the unclear names and leave the imports alone. I am not doing that, because the sibling fragments use the same calls and each would then need its own wrapper layer. Renaming at the source gives one vocabulary everywhere.

One spot needs care. The container call here used IL丨丨l, while TwoMainFragment and ThreeMainFragment used Ll丨1, and I am folding both into showInContainer. That is only correct if the two old methods do the same thing for a container. I still need to check this in the core module before I treat them as one. The builder used ILil twice, once with a mime type and once with false, and the two calls have to map to openGallery and isDisplayCamera in that order. The logic stays as it is: the cut-off of 4 in setVipPattern, the needShowVip and useFunctionWithFirstFree branches, the "今日色卡" title on every path, the permission-first picker, and result.get(0). Only the names and comments change, and the comments about showReward's callback and setMaxSelectNum are updated to match.

The rest has to change along with this fragment. TwoMainFragment and ThreeMainFragment use the same core calls, the same DAO method and the same page constants, and ThreeMainFragment's onResume comment points back at this fragment's PAGE_ONE. FourFragment's Glide usage needs the same treatment, becoming listener(...) and SimpleTarget. The basecore module, the colour DAO and the picker dependency must expose these names, or every one of these fragments stops compiling. I will check those declarations directly rather than assume them.

A few edge cases are worth keeping in view. onResume still fires on every resume, so the page notification keeps firing repeatedly, and that is unchanged. If permission is denied, the picker never opens and the callback is never called. The detail screens still read requireActivity() inside the reward callback, and renaming does nothing about the fragment possibly being detached by then.

For tests, the main check is that the project builds with every fragment using the new names. Beyond that, I would check that this fragment reports PAGE_ONE on resume, that TwoMainFragment reports PAGE_TWO, and that ThreeMainFragment reports PAGE_THREE. The picker should open in image mode with a maximum of one selection and no camera tile. A finished reward on a gated item should open the detail screen with the "今日色卡" title, and items 0 to 3 should still open directly.